In QuixItemGetAll, the field-list setting is read from the properties twice: once in the main flow and again inside the input validation. A field list should be validated as the same value the program goes on to use. It should be looked up once and passed along.

Right now the main flow assigns fieldlist from prop.getProperty("item.field.list") and then calls validateInputParams with only quixidlist. Inside, the method declares its own local fieldlist and fetches the same property again before checking that it is non-empty and that prop.validateFile accepts it. The two reads probably agree today, but nothing ties them together. If the caller ever trims, defaults or otherwise changes fieldlist before validating, the check would look at a different string than the one used later. It also shadows the outer variable name, which is confusing.

I'll widen validateInputParams to take fieldlist as a second parameter and drop the internal lookup. The caller then passes the value it already holds. The null/blank check stays, so an absent or empty field list is still accepted and only a non-blank, unreadable file fails. A test should confirm that an invalid field-list path makes validation return false and that a missing one does not.